Message classes describe their profile fields with two different type names: some, like the aviation settings message, build them with FitField, and others build them with Field. One concept under two names makes the message definitions harder to read and maintain, and Field is easy to confuse with a field value on a message instance. Every message definition should use one clearly named type for static profile field definitions. Field names, numbers, type codes, scales, offsets, units and base types must stay exactly as they are.

Right now the AvtnSettingsMessage static block builds its DEFINITION from FitField instances: avtn_units_enabled as BOOL, the three DISPLAY_MEASURE settings (distance, speed, elevation), then checksum and pad. Other message classes such as PagesMapMessage and VideoSettingsMessage pass the same argument shape to a class called Field. So the same eight-argument descriptor has two names. That is the cause of the confusion. A description of a field in the static profile is a different thing from a value held on a message instance, and neither name says which one it is. I am going to use FieldDefinition everywhere a DEFINITION or profile Mesg gets a field.

I could keep one of the existing names and alias the other. That would leave the ambiguity in place, so I am renaming instead. The constructor arguments stay exactly the same at every call site: name, field number (here the UNITS_ENABLED, DIST_SETTING, SPEED_SETTING, ELEV_SETTING, CHECKSUM and PAD constants), type code, scale, offset, units, the boolean flag and the base type. FieldDefinition therefore has to accept the same parameter list. Some callers pass integer literals for scale and offset (the battery and partner-metadata messages write 1, 0), so those still need to widen to the double parameters. Alongside this, the inherited accessors are probably being renamed (setValue to setFieldValue in AntTimeoutLogMessage), and comments that name the old methods need updating to match.

Every message class has to move over in the same pass, or the build breaks. Whether the old FitField and Field types are removed, and whether anything outside the message classes still refers to them, needs a look. A test should check that each rebuilt DEFINITION still has the same fields in the same order, with the same numbers, type codes, scale/offset, units and base types. For this message that means the three DISPLAY_MEASURE fields still map through UnitSystem.fromCode as before.